The gas-station billing and redeem tests press buttons by calling performClick directly on views found by id. They would still pass if a button were hidden, had no size, sat off screen, or lay under another view, so they do not show that a real user could finish these flows. The tests should run on a fixed, typical phone screen and act only on views a user can actually see and reach. They should also cover entering litres instead of an amount, opening the drawer from the toolbar, and the OTP screen's title sitting above the code field.

Today GasStationBillingTest finds btnFinish and calls performClick on it. In the redeem path it builds the billing activity, expands the drawer's ExpandableListView groups and calls performItemClick with a null view for the gift-redeem row. Nothing opens the drawer first, and nothing checks that the row exists as a view. The same pattern appears in GiftRedeemTest and RedeemWholeCartTest. Robolectric will happily click a view that is gone, zero-sized or covered, so these tests prove the logic but not the screen.

The first step is to give every one of these test classes the same screen, using @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without a fixed size, whether something is on screen depends on Robolectric's default, and a check against it means little. Next, I want one shared test-support helper with two jobs: assert that a view is really showing and return it, and tap a view only after that assertion. I mean check to confirm the view is shown, has a size and is within the window. It sits in testsupport so the three test classes use one definition. I prefer this to adding visibility asserts by hand in each test, because a helper keeps every tap honest by default.

For the drawer I open it through the toolbar instead of calling openDrawer. I walk the children of toolBarGasStationBilling, find the ImageButton that is the navigation icon, and tap it. The catch is that DrawerLayout slides in through ViewDragHelper, and that only advances on computeScroll during drawing, which Robolectric never does. So I step 60 frames: idle the main looper for 16 ms each time and call drawer.computeScroll by hand, then assert isDrawerOpen(GravityCompat.START). After that, the gift-redeem row may be below the fold. I call setSelection on its flat position, idle, and then fetch the real child at row minus getFirstVisiblePosition. I check that it is on screen and pass it to performItemClick. This replaces the null view.

The new test covers litres. A customer is seeded with mobile 9876500055 and product PETROL. Typing the mobile must fill txt_customer_name with "Ravi". To move focus into edtTxtQuantity I send a real ACTION_DOWN and ACTION_UP pair at (10, 10) and assert hasFocus. Calling requestFocus would skip the very thing I want to prove. Typing "2.5" should put "250.0" in edtTxtAmount, which matches the existing case where 300 gives 3 litres. Finishing then has to lead to PaymentActivity with Amount "250.00".

In RedeemWholeCartTest I also pin the layout. The bottom of toolbar_amount_redeem, taken from getLocationOnScreen plus its height, must not be below the top of edt_otp. A toolbar overlapping the field is exactly the kind of bug performClick would never catch. The send and next buttons there, and imageBtnNext in GiftRedeemTest, go through the tap helper as well.

To cover the edge cases, the tests need to fail when a button is hidden or pushed off the 360x640 screen, and when the drawer never opens. They also need to fail when the redeem row cannot be scrolled to as a real child, when focus does not follow a touch, and when litres do not become an amount. The existing assertions on the amount extra, the customer mobile and the net receivable stay as they are.